The layered entity renderer still calls the old GL helper class for its texture-unit and texture-environment constants, and the old tessellator for the name-tag background quad. The rest of the renderer code is moving to a shared render-manager and vertex-builder API, and a single holder for these GL constants. That leaves this class out of step, and it will not build once the old entry points are gone. Please bring it in line with the rest, with no change in what is drawn: brightness and tint combining, hurt overlays, texture-environment reset, and name-tag backgrounds should all look exactly as they do now.

Right now `LayeredEntityRenderer` reads every texture-unit id from `OpenGLHelper`: `defaultTexUnit`, `lightmapTexUnit` and `overlayTexUnit`. It takes the combiner enums from there too, such as `GL_COMBINE`, `GL_COMBINE_RGB`, the `GL_SOURCEn_*` and `GL_OPERANDn_*` names, `GL_INTERPOLATE`, `GL_CONSTANT`, `GL_PREVIOUS` and `GL_PRIMARY_COLOR`. Those reads are spread across the brightness setup, `unsetBrightness`, `resetTexEnv`, the colour-flash path and the cleanup after rendering. The name-tag code gets a `Tessellator` instance, pulls a `VertexBuffer` from it, records four `POSITION_COLOR` vertices and calls `draw()`.

The other renderer classes I'm touching are being moved the same way: `ColorTimeline`, `Layer3`, `FrameTimeOverlay`, `TextInputField2` and `ShadowRenderer`. Each now obtains `RenderManager.getInstance()`, takes a `VertexBuilder` from `getState()` and finishes with `renderFrame()`. The GL constants are meant to come from `Options`. If this class keeps pointing at `OpenGLHelper` and `Tessellator`, it stays the odd one out and breaks when those types are retired. So the need is consistency and a working build, not a change in behaviour.

I will keep this a mechanical swap of names rather than add a local wrapper or alias that forwards to the old helper. A wrapper would keep the old dependency alive and hide that the migration is incomplete. Every call site already follows the same pattern, so swapping names keeps each call's argument order and sequence as it is. The raw numeric enums passed straight to `glTexEnvi` and `glTexEnv` stay as literals: 8960, 8704, 8448, 768, 770, 7681, 5890 and 8705. They never went through the helper, and touching them would only add risk.

The real risk is semantic, not syntactic. Every constant I now read from `Options` has to hold the same value as the one it replaces, including the runtime-chosen texture-unit ids if the old helper picked ARB or core values at init. I still need to check how `Options` fills `defaultTexUnit`, `lightmapTexUnit` and `overlayTexUnit`. If they are set lazily, they must be ready before any entity renders. A zero or wrong unit would quietly bind the lightmap or overlay to the wrong stage, and that shows up only as wrong colours, not as an error. The same holds for `GL_SOURCE0_RGB` being given `defaultTexUnit` as a source. That works only because the unit id doubles as a valid texture source enum, so the values must match exactly.

For the name tag, I need to confirm that `getState()` on `RenderManager` returns a builder with the same `begin`, `pos`, `color` and `endVertex` chain. I also need `renderFrame()` to do what `draw()` did: submit the buffered quad and reset the builder. The other migrated classes use it that way, which is reassuring, but it still needs a look. Other callers of `OpenGLHelper` and `Tessellator` across the project probably need the same treatment before the old classes can go. The imports in this file must switch as well.

A test should pin down the GL state, not just check that the class compiles. After `unsetBrightness` and `resetTexEnv`, the active texture should be the default unit, and the lightmap unit should be enabled or disabled as before. The overlay unit should have texture 0 bound and texturing disabled. During the tinted path, the texture environment on each of the three units should be set to the same combiner values as before the change. A render of a named entity should still show the quarter-alpha black background stretching one pixel beyond the text width on each side.